FloTextView, the shared custom text view, now belongs under app.presentation.base.view instead of com.galnezo.view, but code across the app still refers to it by its old package. That includes the data-binding class for the shopping cart product item. Every reference needs to point at the new location so the project builds and the views in the cart item are typed correctly. Behaviour must stay the same.

The private constructor of ItemShoppingCartProductBindingImpl hands its superclass a list of views taken from the bindings array. Nine of those are cast to com.galnezo.view.FloTextView, at indices 10, 2, 6, 12, 11, 9, 8, 7 and 5. The class is moving to app.presentation.base.view.FloTextView. Other files are being updated to import it from there, including ones that stay in the com.galnezo.view package. Probably nothing remains at the old name, so these fully qualified casts would stop compiling. I retarget each cast to the new package. The indices, their order, and the non-FloTextView entries (ImageView, LinearLayout, Spinner, RelativeLayout, View) stay exactly as they are, so the positional arguments still line up with the superclass constructor.

The casts are fully qualified, so adding an import would not fix them. Each cast has to be rewritten. The field types declared in the ItemShoppingCartProductBinding superclass must also move to the new package, or the constructor signature won't match; I still need to check that. The layout XML tags that name FloTextView probably need the new package too, since the binding is derived from them. I should also search for any leftover com.galnezo.view.FloTextView references. A build plus inflating the cart item layout would confirm that the casts succeed and each view lands in the right field.